The notification and deep-link jump code tells the main screen what to do by passing bare numbers such as 9003, 9006 and 9007 to onFinish. Other screens and the main dispatcher use the same numbers. Nothing shows what each number means, and one typo would silently send the user to the wrong place. I want every command in this helper written in a readable, shared form that the dispatcher also recognises. Each path must keep sending exactly the same command value it sends today, so notification and link behaviour does not change.

This helper decides where a notification or custom URI should land. When the app is already alive, it calls onFinish with a raw integer. 9003 asks the main screen to open, and it appears in many branches: the "alive" path, the fallbacks after setPriorityOpenPageFlag(4), (6) or (3), and the advert-topic path that first stores paraInfo in SharedDatabase. The "not destroyed, bring it front" path sends 9006, and the camera variant sends 9007 after ServiceModel sets the need-camera flag. The receiving switch in TudingActivity compares against these same numbers, so the link between sender and receiver exists only in people's memory.

The fix is to route every command through named constants on MainModel, which already holds the shared _command state. Each literal becomes a reference: COMMAND_MAIN for 9003, CMDMAND_BRING_APPLICATION_FRONT for 9006, and CMDMAND_BRING_APPLICATION_FRONT_START_CAMERA for 9007. The "CMDMAND" spelling is odd, but whatever spelling MainModel declares is the one I have to use here, so I'll check it there. I considered a local enum or keeping the constants private to this class, but that would leave a second definition that FlashAdvActivity, EditorAccountActivity and TudingActivity couldn't share. Those files are moving to MainModel's constants at the same time, so putting everything in one place is the consistent choice.

The risk is in the values, not the mechanics. TudingActivity uses these as switch case labels, so the constants must be compile-time static final ints and must equal the old numbers exactly. A shift of one would quietly change where a notification lands. The TudingActivity dispatcher still lists 9006 and the next case as literals, and it comments 9006 as "login token expired". That reading is unclear next to this helper's "bring to front" meaning, which is probably why the constant's name differs from the comment. I'm leaving those labels alone for now; they should get a look later. I'm also leaving the setPriorityOpenPageFlag arguments as plain numbers. They are a separate set of codes, and naming them would widen this change.

Every use site in this file has to move together, including the duplicated branches further down that handle similar URI paths. If one is missed, it still works but keeps the problem alive. I'll search the file afterwards for any remaining 900x literal. I also need to confirm this class can reach MainModel; it already calls MainModel.setPriorityOpenPageFlag, so the reference should resolve.

A test should assert that COMMAND_MAIN, CMDMAND_BRING_APPLICATION_FRONT and CMDMAND_BRING_APPLICATION_FRONT_START_CAMERA equal 9003, 9006 and 9007. It should also check that running each jump path with the app alive leaves MainModel._command at the same value as before, so TudingActivity still starts the same activity.